The Calendar link on the My Day journey opens a sheet that does not match the toolbar's calendar. It should open the month of kept days on the current month, with the month's name and year on top, just as the toolbar's calendar does.

Today onClick in CalendarClickListener builds its own sheet. It makes a bare FrameLayout, has the journey fill it through buildCalendar, and shows it with showSheet. That is a second, hand-built path to the calendar. It probably lacks what the toolbar's version adds, above all the heading that names the month and year, and the opening on the current month. Keeping two paths means they drift apart again.

Rather than copy the missing parts into this listener, I will hand the click to ToolbarClickListener, built with the journey and the listener's kind. Kind 0 there opens the sheet on the current month, and I will note that in a comment. I still need to check that kind holds the right value wherever this listener is made. Nothing here needs FrameLayout any more. The test should click the jv2_calendar link on the journey and then find this month's English name and year, formatted as "MMMM yyyy", in the latest dialog.